The tag editor presenter no longer builds against the rest of the tag editor. It still points at old packages and source types, and the activity now expects it to have a teardown step that it lacks. Much of it also calls list, layout and scroller members through short, unclear names, so it is hard to check that the add and scroll logic is right. I want the presenter to build against the current activity, sources and analytics classes, and to read in standard RecyclerView and ConstraintLayout terms. Adding, toggling, scrolling and saving tags should behave exactly as they do today. On teardown, pending progress messages should be dropped and the keyboard hidden.

Today `addTagFromInput` builds its smooth scroller through an unclear `f0_2(context, 1)` typed as `z_2`. If the typed text matches a tag that already exists, the method finds the first fully visible chip with `P0(0, w(), true)` and turns it into a position with `q0_2.I`, or -1 when no child is fully visible. It compares that position and `L0()` against the tag's index, then either toggles the chip or sets the scroller's `a` field, starts the scroll with `B0`, and adds a `ChipScrollTask` through `chipList.j`. A new tag instead goes through `adapter.a.c`. The content heights are set through `t.d_2` fields named `M` and `K`, and `toggleChip` reaches the view holder through `chipList.L` and `vh.a`.

The build problem comes from the presenter falling out of step with the code around it. The activity now holds an `ActivityHolder`, exposes `callingPackage`, and types its `source` as `TagEditorInput`. On teardown, when back was not pressed, it calls `tagEditorPresenter.release()`, and the presenter has no such method. The presenter's imports still point at `app.capture`, `app.contract`, `app.sources` and `app.taglist`. Its holder fields still use the `g_2` and `e_2` types, and it calls `tracker.track` and `IntArrayUtils.getTagKind`. Each of these needs to follow its collaborator.

I map every opaque call to the public API it stands for instead of keeping small wrappers, because the wrappers hide what the scroll logic tests. The first-visible lookup becomes `findFirstCompletelyVisibleItemPosition()`, which already returns -1 when no child is fully visible, so the comment about -1 still holds. `L0` becomes `findLastVisibleItemPosition()`, and `a`/`B0` become `setTargetPosition` and `startSmoothScroll`. `j` becomes `addOnScrollListener`, `adapter.a.c` becomes `notifyItemInserted`, `L` becomes `findViewHolderForAdapterPosition`, and `vh.a` becomes `itemView`. The height fields become `matchConstraintMaxHeight` and `matchConstraintMinHeight` on `ConstraintLayout.LayoutParams`. I am fairly sure a plain `LinearSmoothScroller` matches the old scroller, but what the extra `1` argument meant is unclear. It also still needs a check that `TagLayoutManager` extends `LinearLayoutManager`, since the find-position methods depend on that.

The edge cases have to keep their exact bounds. The direct toggle needs `firstVisiblePosition <= tagIndex` and last visible `>= tagIndex`. A new tag's index is read after the add, as `tags.size() - 1`, and it scrolls only when the last visible position is strictly less than that index. `toggleChip` still does nothing without a bound holder, which is why the off-screen path scrolls first and toggles from the listener. Each call makes one scroller and starts at most one scroll.

Several other pieces move with this. `release()` clears `delayedHideTask` with `removeCallbacksAndMessages(null)` and hides the soft input only when both `inputMethodManager` and `inputText` are non-null, since teardown can come before setup finishes. I rename `updateWidth` to `updateDisplaySize` and `contentParent` to `container`, so every caller must follow. I add `saveButton`, `addButton` and `suggestionAdapter` fields for the activity to wire. On save, the source is checked as `TagEditorModel`. It receives `callingPackage` as `callerPackage` and is marked `quiet` when the tag sets match. The save method's name should also be checked against the activity's `saveTags()` call.

Tests should pin several things. Re-entering an existing tag toggles it when the chip is on screen; otherwise it targets that index and registers a scroll listener. A new tag is notified at `size() - 1` and scrolls only when it lies past the last visible item. Both content heights drop by the offset. Matching tag sets set `quiet` while the tags still save. `release()` tolerates null input fields.